The handler that hides or shows the library toolbar when the ITT state changes calls helpers under short, unclear names: Intrinsics.g, fragment.k0(), toolbarActivity.y(), and a project-local ViewExtensions.setVisible. Nobody can tell what these calls do without tracing them, and the handler does not match the neighbouring toolbar and settings code, which is moving to the standard AndroidX and Kotlin names. I want this handler to use the standard framework and library calls under their usual names. Hiding and showing the toolbar, the navigation rail and the drawer must behave exactly as before.

This handler receives a Boolean, isShowingITT, and checks it for null. When it is true, it hides the library toolbar, and it also hides libraryNavigationView if the fragment's navigationView is a LibraryNavigationRail. When it is false, it shows the toolbar again, casts the fragment's host activity to AppCompatActivity, and installs the toolbar as the support action bar. It then stores the activity's action bar back into fragment.actionBar. After that it shows the rail, or in drawer mode it calls setupDrawer. The logic is fine. The problem is that most framework calls go through an unclear short name. Intrinsics.g, k0() and y() only make sense if I already know they mean the expression null check, requireActivity and getSupportActionBar. Visibility goes through app.ink.ViewExtensions instead of the AndroidX helper.

I am renaming the calls in place, not restructuring anything. Intrinsics.g becomes checkNotNullExpressionValue with the same message strings. k0() becomes requireActivity(). y() becomes getSupportActionBar(). ViewExtensions.setVisible becomes ViewKt.setVisible from androidx.core.view, which means adding that import and dropping the app.ink import. I could wrap these in a local helper, or rewrite the branches into one visibility toggle. I am not doing either, because this work is about readable, standard names, and the related toolbar handlers use the same direct calls. Keeping the branch structure also preserves how the two branches differ: only the show branch touches the action bar and the drawer.

Some edge cases must not move. The AppCompatActivity cast still throws if the host is some other kind of activity. ToolbarBackHandler uses an instanceof guard instead, and I am not changing that difference here. getSupportActionBar() may return null. Other handlers read fragment.actionBar and skip their work while it is null, so the value must still be refreshed right after setSupportActionBar. The hide branch never touches the drawer, and that stays true. I still need to check that ViewKt.setVisible maps to the same VISIBLE/GONE behaviour the old helper had, and not to INVISIBLE, because layout spacing depends on it.

Other classes probably still import app.ink.ViewExtensions or call k0() and y(), so I'll search for those before deciding whether the old helper can go. A test should drive the handler with true and false, in both rail mode and drawer mode. It should check the toolbar and rail visibility, check that fragment.actionBar equals the activity's support action bar after showing, and check that setupDrawer runs only when showing in drawer mode.